In the favorites screen, the "no favorites" message and its follow-up hint can stay on screen after the list is loaded again and now has therapists in it. The empty-state texts should show only when the favorites list is actually empty.

Right now, after the favorites load and the adapter is set on recyclerviewFavoritesList, the code checks whether therapists is empty and only then sets textviewFavoritesNofavorites and textviewFavoritesWhenyousavetheywill to VISIBLE. Nothing ever hides them again. The comment there admits the code relies on the layout starting these views hidden. That holds on the first load. It breaks when this block runs again on the same views, for example after a refresh, or when the user returns after adding a favorite while the list was empty. The texts then stay visible on top of a populated list.

I'm handling both branches at the point where the state is decided, instead of relying on some reset somewhere else in the lifecycle. So when the list is non-empty, both texts get set to GONE. I'm choosing GONE over INVISIBLE so they take up no space, which is probably what the layout expects when they are hidden. I'm also updating the comment, since the old assumption no longer applies. A test should load an empty list, then a non-empty one, and check that both texts end up gone. It should also check the opposite order.